The OTP input layout no longer fits the updated design-system text field that its boxes use. It still needs to put a typed digit into the focused box, clear a box and step back on delete, and fill every box from `setOTP`, all working exactly as before.

`OTPInputLayout` writes into its `AnimatedEditTextViewNew` boxes by assigning the `text` property in three places. When the incoming string is longer than one character, it puts the last character into the first focused box. On an ACTION_DOWN of KEYCODE_DEL it clears the box and calls `focusPreviousItem`. In `setOTP` it writes `otp[index]` into each box. Other design-system components are having parameters renamed in the same update (`preSelection`, `subTitle`, `comboButtonData`). So the text field probably no longer takes a plain String through `text`, and the right fix is to call `setText(...)` with the same values. I don't want to add a setter back to the component, because the callers should follow its current API.

One thing still needs a look: whether `setText` fires the same text watchers that assignment did. The length-greater-than-one branch reacts to text changes, so a loop would be easy to cause. `setOTP` still indexes `otp` without a length check. Tests should cover typing a second character, delete on an empty box (it still consumes the event and moves focus back), and `setOTP` filling every box.